When the app is launched with the request to open the "today" screen, that screen opens after sign-in as expected. But if the account changes or the user returns from login later in the same session, the app jumps to "today" again. The launch request should take effect only once per session. Requests that come from the app itself should keep working every time.

The LaunchedEffect in BirthdayNavHost is keyed on openTodayOnStart, openTodayRequest, account and onLogin. It navigates to "today" when an account is present, we are not on login, and either flag is set, then calls appViewModel.consumeOpenToday(). That call probably resets openTodayRequest. It cannot touch openTodayOnStart, which is a plain parameter and stays true for the whole composition. So any rerun of the effect, such as after an account switch, meets the condition again and navigates a second time.

I'll remember a startHandled boolean with mutableStateOf. The start flag then counts only while it is false, and I set it to true whenever we navigate. I keep this state locally rather than changing the caller, because the caller owns openTodayOnStart and may not be able to reset it. The remember state is probably lost if the host leaves composition, which should be acceptable. A test should show that one start navigation happens. A later account change must not navigate again, while a fresh openTodayRequest still does.